Remembered-value checks in our Compose code compare against an unclear sentinel, fh0.a, instead of the Compose runtime's own empty marker. This makes the remember-or-rebuild logic hard to read and to trust. These checks should use the standard Composer empty value consistently across the codebase.

In SectionRowsContent, the click handler for each section row is cached through composer.rememberedValue(). It is rebuilt when composer.changed reports that onSelectSection or the section ordinal has changed, or when the stored slot equals fh0.a. That name says nothing about its meaning. Other files use ComposerKeys.empty or ComposerKeys.EMPTY for what is probably the same "nothing remembered yet" marker. I want every one of these sites to compare against Composer.Companion.getEmpty(), since that states the intent directly. The invalidation logic itself stays the same.

In this file, Composer is already imported, so I only need to move its import to where fh0 was and then drop the fh0 import. The same swap is needed in SubscriptionPlanCard, AccountScreenKt, PauseSheetLambda, ComposeContentLambda2 and CompanyScreenLambda, plus any other files. Once no uses of ComposerKeys remain, its imports can go too. A test should check that the lambda is created on the first composition and reused on recomposition when the section is unchanged.